The bank card number field is meant to accept only digits and to insert a space after every four digits, as in "6222 0210 0112". Today the grouping spaces can get lost or stopped, which leaves the number unformatted. The field should accept digits plus those grouping spaces, and nothing else.

CardEditText sets InputType.TYPE_CLASS_NUMBER and relies on a TextWatcher to put a space between every group of four digits. A number-class input type probably comes with a key listener that allows digits only. If so, the space that the watcher inserts, or one that is pasted in, is likely rejected by the input filtering, so the grouping breaks. The input type alone cannot express "digits plus space". I keep it so the soft keyboard still opens on the numeric layout, and on top of it I install a DigitsKeyListener built from "0123456789 ". That allows exactly the ten digits and the space.

One side effect needs checking: setKeyListener may reset the input type. I need to confirm the numeric keyboard still shows. I also update the class comment to mention the spaces. A test should confirm that typing or pasting letters has no effect, that spaces appear after each group of four, and that deleting across a space behaves correctly.